The letters screen opened from the menu does not show the alphabet grid. It looks for its letter list under an asset name that probably does not match the bundled list files. It should load the list for the device language when one exists, fall back to the default list otherwise, and show every letter.

ListActivity builds the asset name from a base string plus "-", ApplicationContext.lCode and ".xml". If opening that asset throws IOException, it falls back to the base name plus ".xml". The base is currently "Source", and the list files are probably named with "Sources". If so, both opens miss and no letters get parsed. I still need to check what the code after the fallback does when that second open also fails. I am changing the one base string, not renaming the assets, because the asset names may be used elsewhere and the string is the only place the code spells the name. I am also updating the comment so its example filenames match.

A Robolectric test should go through the menu's list button, as a user would, and confirm that the grid holds 32 letters. It should check that the third cell's title is "پ" and uses the activity's typeface. It should also check that tapping that cell starts ReadActivity with the pe.png and pe.wav asset extras and title "پ". Together these pin down that the list is actually parsed from the renamed asset, whichever language variant or default file gets opened.